When exporting from the static scope screen fails, the user never learns why. The progress dialog's text is changed to the error and then closed right away, so the failure reason flashes by unseen. The failure reason should stay visible long enough to read after the dialog closes. The screen also calls several helpers for loading wave segments, checking storage, returning to the live scope, editing record info and uploading, under names that do not match what those helpers provide. Those calls need to line up so the screen builds and each action does what its button promises.

In the MSG_EXPORT_FAIL branch of the handler, the code formats R.string.export_error with the reason from msg.obj, sets it as the progressDialog message, and then calls dismiss() on the next line. The dialog closes before the new text can be drawn, so the message is lost. Keeping the dialog open with the error would leave a progress spinner on screen for something that is no longer in progress. I'd rather dismiss the dialog first and then show the same formatted string in a long Toast on ShowStaticScopeActivity.this. That keeps the existing string resource and its reason argument. The Toast does not depend on the dialog, so the order no longer matters for visibility.

The other edits are call-site alignment. loadSegment should ask waveCache through readFilterResult(offset, duration) instead of getRange. checkStorage should get its status from DeviceStatus.checkStorage(this). The acceptance rule stays the same: ALL_AVALABLE or SD_CARD_LOW_SPACE counts as usable. The back-to-scope listener calls ActivityLauncher.playSound, which by its name only plays a beep before finish(). It should call startScopeView with the same beep resource so the user actually lands on the live view. The edit and upload popup actions should go through startEcgInfoConfig and startUploadRecord. I still need to check that each of these helpers exists with exactly these parameter lists. Related screens are probably being brought in line the same way.

To test this, force an export failure and check that the dialog closes and a Toast shows the formatted reason. Then check that the back button opens the scope view and finishes this activity. Finally, confirm that the edit and upload items dismiss morePopup before launching, and that storage gating still accepts a low SD card.